The SDK version checks in SetAsDialog compare Build.VERSION.SDK_INT against bare numbers (31, 24). So do checks across the other dialogs, utilities, media-store queries and the video overlay. Readers have to recall which Android release each number means, and the checks are easy to misread or mistype. The wanted outcome is the same thresholds, written as the named platform version codes, with no change in behaviour.

In SetAsDialog three checks use raw API levels. Encrypted items, and items on 31+ without all-files access, get a media-store URI from AlbumUtil.getImageUriForPath, and everything else gets a file URI. On 24+ the read and write grant flags are added. Below 24 the lock-screen and both-screens rows are hidden. I'm swapping 31 for Build.VERSION_CODES.S and 24 for Build.VERSION_CODES.N, which are the same integers. The comparison operators stay exactly as they are, `>=` for the URI and flags and `<` for hiding the rows, so every boundary level lands on the same side as before. The `&&` binding tighter than `||` in the URI condition also stays as is. I'm not touching operator grouping in this pass.

The same cleanup applies elsewhere. I map 30 to R in the delete, add-to, share, restricted-path and media-store query checks. I map 28 to P, 27 to O_MR1, and 35 to VANILLA_ICE_CREAM, and that last one needs a compile SDK new enough to define the constant, which I should confirm. There is no functional change, so nothing new needs a test. At most, existing behaviour around a boundary such as 24 or 31 should still pass. A compile plus a quick look that each constant matches its old number is the main check.